When a passenger taps Continue on the street-hail instruction screen, the app jumps straight to the street-hail screen. It never asks where they are going. The hail should work like the rest of booking. The passenger gives only a destination, starting from the pick-up address the instruction screen already has. The hail flow then goes on from that pick-up: it looks for the cab's beacon, and asks for the driver's number if none is found.

Right now the Continue handler in StreetHailInstruction works out the pick-up address, or getFallbackAddress() from the view model when it has none. It wraps that address with Parcels under the string key "CURRENT_ADDRESS", starts StreetHailActivity, and finishes itself. The old comment says a null address makes the street-hail screen locate the passenger on its own. I keep the null fallback to the view model. What changes is the target: GetDestinationActivity, which is already used for booking and can ask for just a destination, so I don't build a new screen. I set "GET_DESTINATION_ONLY" to true. I put the pick-up under BundleKey.CURRENT_LOCATION.key, because that is probably the key GetDestinationActivity reads, and "CURRENT_ADDRESS" probably isn't. I still call finish(), so going back skips the instructions. I also update the class Javadoc.

I still need to check that GetDestinationActivity, in destination-only mode, really hands off to the hail flow. I also need to check how it handles a null pick-up, since the fallback address may be null. In HailDriverFlow, the beacon scan now starts inside the flow itself through iBeaconScanner, so the destination screen doesn't need to start it first. A test should tap Continue and check three things: the next started activity is GetDestinationActivity, the destination-only flag is set, and the pick-up is under the CURRENT_LOCATION key. It should also check that the instruction screen finishes.